The Robolectric test classes for the game flavour, the networked app and the app screens carry job codes such as G1–G6, A7–A9 and A12/A13. The codes appear in test method names, class Javadoc and test fixture strings like "g4android". They point to a numbering scheme that nobody reading the tests can look up. Test reports list names like g3_purchaseAnsweredUnpaid when they should simply describe the behaviour. I want these references gone so that each test and class describes itself in plain words, without a private checklist to decode it.

In GameJobsTest, each test method starts with a job code: g1_welcomeThenGameScreenWithItsLifecycleAndKeys, g2_bannerInterstitialAndRewardedVideo, through g6_gameHelpers. The class Javadoc says it covers "jobs G1-G6". The codes also leak into data. The tourist-login test sets ANDROID_ID to "g4android" and asserts "userId=g4android", and the helpers test uses "g6android" with getDeviceMsg(3). The rest of each name already says what the test checks, so the prefix adds nothing except a link to a list that the code does not explain.

My plan is to drop the prefix and keep the descriptive remainder as the method name. JUnit 4 runs any @Test method regardless of its name, so these renames change no behaviour. Nothing else should call these methods by name. Any CI filter or documentation that selects tests by these names still needs a check. For the Javadoc, I simply remove the job range, so it reads "The game flavour's jobs, each through the code the game calls."

I also want to rename the fixture strings so they describe their role rather than carry the code. I will use "touristandroid" for the login test and "deviceandroid" for the device-message test. In each test, the value written to Settings.Secure and the value asserted have to change together, or the assertion breaks. The buyProductStatic call in the purchase test still passes an order id of "g3-0". That string is only an opaque identifier, so I can either leave it or rename it, as long as whatever it is compared against changes with it. Before deciding, I want to check how the purchase test uses that value afterwards.

The same cleanup applies to the sibling test classes. In NetJobsTest, the a7/a8/a9 prefixes come off, and the Javadoc instead names the login, URL dispatch and cell-view screens. H5AndScreenshotTest loses "A12" and "A13" from its comment, and AppScreensTest loses "jobs A1-A6, A10, A11". While I am in AppScreensTest, there is another unexplained code to fix. It passes a bare -2 to onReceivedError, and I will replace it with WebViewClient.ERROR_HOST_LOOKUP, which needs an android.webkit.WebViewClient import. This is the same idea applied to a magic number, and it keeps the offline-page assertions exactly as they are.

No new test is needed, because the behaviour under test does not change. What matters is that the renamed tests still run and assert the same things. In particular, the tourist login must still return a "1|{" result containing the new userId, and getDeviceMsg(3) must still return whatever ANDROID_ID was set to. Finally, I will search the test sources for any remaining "g1_" to "g6_", "a7" to "a9" or similar job-code fragments, so that none are left behind.